The Home screen breaks if the user leaves it in the first instant after it appears, before its board has started. If the phone is rotated right away, the recreated Home may never get a working board. If the app is sent to the background right away and then brought back, the board should start, and a later rotation should keep that same game rather than lose or duplicate it. Home is the first thing people see, so a quick rotation or a quick switch away should never leave it empty or stuck. Both cases should be covered by tests.

Home's board does not start as soon as the activity is shown. A short delay comes first, about 20 ms from what I know of the code, and only then does the fragment's game runner start. If the activity is recreated or stopped inside that window, the pending start probably acts on a fragment or runner that is no longer the live one. It may also do nothing at all, so the screen the user sees never gets a running board. The existing tests always let the looper idle after setup, so this window is never exercised. The sibling fixes in the launcher and demo screens point the same way: work posted for a screen must follow that screen's lifecycle.

I don't want to just cancel the pending start when the screen pauses. That fixes the rotation case but breaks the background case, where the board still has to come up once Home is back. Starting the board synchronously in onResume would also skip whatever the delay is there for. So the delayed start has to survive a stop and restart. On rotation, the recreated screen must either start the board again or keep the runner that already started. I also have to check how FragmentHome keeps its runner across recreation, because after a rotation the same AGameRunner should still be reachable through the fragment at R.id.myfragment.

For the test, I'll build HomeActivity with create, start, postCreate and resume, without idling the looper, so the delayed start has not run yet. In the first case I recreate at once and wait until player 0's contents, read with Game.getContenu, reach 32. In the second case I pause, stop and save state, run the looper for a while, then start and resume. I take the runner, recreate the activity, and use assertSame to check that the fragment still holds that runner. Then I wait for the same count of 32.